When driving the app with a step script, the "intent" step prints only one started activity intent. If the app starts several, the rest go unseen. For a share chooser the printed intent does not show what is being shared. The step should list every activity intent started since the last look, oldest first. For a chooser it should also show the title and the inner intent's action, type and text. Separately, a "type" step that gives a label with no value currently crashes. It should type an empty value instead.

The "intent" case prints the result of one call to app.startedIntent(). The update test drains that method in a loop until it returns null, so each call probably removes one pending intent. Printing a single call leaves the others queued and hidden. I will drain it the same way the test does. The order the calls come back in still needs a look: if they return newest first, as I suspect, pushing each onto the front of a LinkedList gives oldest-first output. Intent.toString() does not show a chooser's extras, so a share action prints as a bare ACTION_CHOOSER. A small describe helper handles this. It leaves non-chooser intents as toString(). For choosers it adds EXTRA_TITLE and, from the EXTRA_INTENT parcelable, the action, type and EXTRA_TEXT. The inner intent can be absent, so that part is printed only when it is non-null. When nothing was started, the step prints nothing. The case still continues, so no screen dump follows.

In the unquoted "type" branch, rest.indexOf(' ') returns -1 when there is no space, and substring(0, -1) throws. When there is no space I will take the whole rest as the label and an empty value. A test should pin down both cases. A script that shares text should show the chooser's title and its inner text. A type step with only a label should type an empty value without throwing.